The camera screen, now reachable from the launcher as "Camera", has three problems. After the activity is recreated, for example on rotation, the camera keys stop acting on the preview that is on screen. When the user swipes the navigation bar into view, it stays visible until they leave the screen and come back, which breaks the full-screen camera view. On a fresh install the call start and end icons should be the set stored as id 4, not id 0. All three should behave correctly without the user doing anything.

Today `setCameraWidget` always builds a new fragment with `CameraFragment.newInstance()`, and every key listener captures that local instance. The method commits it to the container only when `savedInstanceState` is null. With a non-null bundle the fragment manager restores the fragment it saved, so the listeners end up pointing at a fragment that was never added. It has no activity and no open camera, so flash, switch and shutter presses reach an object that isn't the one showing the preview. That is the cause of the dead keys after a restart.

The fix I want is to ask the support fragment manager for the fragment under `CameraFragment.TAG` first, and create a new one only when nothing comes back. I considered always replacing the fragment on every run, but that throws away what the manager restored and rebuilds the camera for no reason. Keeping a field that survives recreation doesn't work either, because the activity instance itself is new. The lookup depends on the commit using that same tag, and I need to confirm that. One edge case also needs a look: the method can run from the permission callback after a restart in which no fragment was ever added. In that case the lookup finds nothing and the bundle still skips the add. The javadoc should now say the listeners capture the restored fragment if there is one, otherwise a new one.

`FullScreencall` sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE`. Plain immersive mode is cleared as soon as the user reveals the bars, and only `onResume` applies it again. Switching to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` makes the system show the bars briefly and hide them again on its own. The other option is a system UI visibility listener that reapplies the flags. That is more code and produces a visible flicker, so the sticky flag is the better fit. The comments in `onCreate` and on `FullScreencall` describe the old reveal-until-resume behaviour and need rewording.

In `updateCallIcons`, the default passed to `prefs.getInt("call_icon_id", ...)` changes from 0 to 4, and the doc comment changes with it. Ids 0 to 11 are still handled, and anyone who has already saved a choice keeps it. Only users with no stored value see a different icon.

Tests, probably Robolectric with a shadowed camera: build the activity, recreate it, and check two things. There should be exactly one fragment under the tag, and pressing a camera key should affect that fragment, for example by changing its `mFlashMode`. With empty preferences, the call icons should get the backgrounds from case 4. The decor view's system UI visibility should include the sticky immersive flag. The launcher test should also list the new "Camera" entry.